The full announcements list does not work with the RecyclerView API and the announcement model the project uses now. The adapter's superclass, its overridden methods and its view holder carry unclear short names that match nothing, so the adapter is never properly wired into the list. It also reads announcement fields through accessors the model no longer provides under those names. Each announcement should show its subject, its date, and either its description or its attachments section, along with its document and video attachment lists, the same way the other list screens already work.

Right now the announcement adapter extends `RecyclerView.a_2` and overrides three methods all called `b`: one returns the list size, one binds a holder at a position, and one inflates `list_item_full_announcements`. Its inner holder extends `RecyclerView.v`. I can't tell what those short names are meant to be. They don't line up with the standard adapter contract, which the new sibling adapters such as `GalleryAdapter` follow through `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. As written, the `@Override` annotations have nothing real to override, so the adapter can't act as a RecyclerView adapter.

The fix is to make the class follow that contract. It should extend `RecyclerView.Adapter<AnnouncementViewHolder>`, rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` while keeping their bodies, and have the holder extend `RecyclerView.ViewHolder`. I also need to check that the `RecyclerView` import points at the same androidx package the other adapters use. That part probably sits above the hunk.

The second half of the problem is the model. The bind code calls `getSubject`, `getDescription`, `getAttachments` and `getVideoAttachments`. The announcement model now exposes that data as `getTitle`, `getMessage`, `getDocuments` and `getMediaFiles`, so each call site has to move over. I'm choosing to rename the calls and not add old-name aliases to the model, because aliases would leave two names for the same field.

I'll keep the rest of the binding logic as it is, and I need to re-check its edge cases. A description, when there is one, still fills `descText` under the "Description" heading. Otherwise the else-if still checks the documents list and the media list separately for null and for size greater than zero before it clears any text left in a recycled holder. Both attachment adapters are still built fresh on every bind with the label "Announcements". The media list goes into `videoAttachmentList` and the documents into `attachmentList`. It is easy to swap those two, so I'll be careful there. I'll leave `Html.fromHtml` in place and not switch to `ViewUtils.formatText` as the new adapters do. That keeps this change to wiring and naming. Whoever builds the announcement list, and fills `getDocuments`/`getMediaFiles`, probably also needs a look so that the names agree.

A test should pin down the following:
- `getItemCount` equals the size of the announcement list.
- `onCreateViewHolder` inflates the announcement item layout.
- Binding an item with a message sets the title, date and message text.
- An item with no description but with either documents or media takes the attachments branch and leaves `descText` empty, including when the holder is reused after binding an item that had a description.
- Null document or media lists don't throw.
- The documents and media lists reach their matching views.